The callbacks `bindViewHolder` and `unbindViewHolder`, which implement the list-item interface, give their int parameters misleading and inconsistent names across the app. Names like `position`, `payload`, `i`, `type` and `dragFrom` are used for what is really a layout resource and a row position. Readers misread the code and compare the wrong value. The parameters should be named consistently so their meaning is plain everywhere.

In this fragment, `unbindViewHolder` takes a parameter called `position` and compares it against `R.layout.item_landing_item_ticket_image_text_skeleton` to decide when to stop the shimmer. `bindViewHolder` forwards its `position` to `bindItemView`, and the Javadoc already says that value is matched against layout ids. So the second int is really a layout resource. The value named `payload` appears to be the actual row position, judging by how `RegionActivity` passes it to `adapter.isSelected`. Other implementers use `i`, `dragFrom`, `type`, `layout` or `subposition` for the same slots. That invites exactly the confusion RegionActivity's comment tries to warn about.

I'm renaming the parameters and changing no behaviour. The second int becomes `layoutRes` and the fifth becomes `position` in every implementer I touch. Doing one file in isolation would leave the confusion in place, so each implementer gets the same treatment, and I'll update comments that refer to the old names, such as the one in RegionActivity. Since only parameter names and comments change, the compiled behaviour should be identical. There's nothing new to test. It's enough to confirm the build passes and that the shimmer still stops for the skeleton layout.